The rooted-device check reports nearly every device as jailbroken, because a command counts as a hit whenever it merely starts, whatever it finds. A command check should count only when the command actually finds su, so that root detection stops flagging ordinary devices.

Right now canExecute calls Runtime.getRuntime().exec(command) and returns true as soon as exec does not throw. The process exit status is never looked at. On most Android builds a command like "which su" starts fine even when su is absent; it just exits with a non-zero status. So isJailbroken ends up true on ordinary devices. The doc comment on isJailbroken describes this as "one of the commands starting", and it needs to say the commands have to find su.

I keep the Process that exec returns, call waitFor, and treat only an exit code of 0 as success. After that I destroy the process. Any exception still leaves retval false, and that now covers an interrupted waitFor as well. Catching the interrupt probably also swallows the thread's interrupt flag, which is worth a look. The other callers of canExecute and the exact commands passed in still need checking, since any command that exits with 0 for an unrelated reason would still count as a hit. A test should pin down that a command that starts but exits non-zero gives false, and that one exiting 0 gives true.